The application class exposes its shared image loader through a method called getPopup, and the display width and height ratio through methods called initPreferences and initLoader. These names say nothing about what the methods return, so every adapter, dialog and activity that loads avatars or sizes the tab cursor reads as if it were doing something else. The methods should get names that match what they return, and all callers should keep working.

In this adapter, both the question row and the header item get an ImageLoader by casting the application context to MyApplication and calling getPopup with the context cast to Activity. They then display a resized avatar URL. The method is plainly a loader accessor, but it is named like a popup factory, and it is probably misleading because of that. A nearby comment in another caller already calls it "the application's popup loader," which shows how the name carries over into wrong descriptions. I'm renaming it to getImageLoader in MyApplication and updating every call site in the same pass: this adapter, ImageGridAdapter, FavoriteFriendsAdapter, RecommendDialog, and UserProfileActivity. Alongside that, initPreferences becomes getDisplayWidth and initLoader becomes getHeightRatio for the XianrenTabBar cursor sizing.

This is a pure rename. Arguments, the Activity cast, and the resize parameters stay as they are, so I'm not changing behaviour. I'm not using a deprecated alias for getPopup. That would leave two names for one thing, and the callers are all internal, so the build will flag any call I miss. The FavoriteFriendsAdapter comment still says "popup loader," which is worth rewording. No new test is needed beyond a successful compile and a check that avatars still appear in these lists.